The icon-change code in BaseMapCommand misbehaves. The joined content number, type, longitude and latitude strings come out starting with "null". A content type that has no icon-change flag, or a flag map missing that key, crashes the loop. The map markers should be built only from flagged entries whose number ends in "A", with no crash.

Right now contentNoS, contentTypeS, contentLonS and contentLatS start as null. They are then extended with +=, and Java string concatenation turns null into the literal "null", so the first piece of each joined field is corrupted before the ',' and '_' joining even happens. The condition also casts the result of getIconChangeFlags().get(contentTypes[i]) to Boolean and unboxes it. A missing key therefore throws a NullPointerException. So does a null flags map, which CategoryScreen probably used to leave behind when nothing was stored.

I'll initialise all four accumulators to empty strings. I'll also test the flag with Boolean.TRUE.equals, so an absent entry counts as "not selected" instead of crashing. That matches the same null-safe check in KinkyujiMapCommand. The endsWith("A") filter and the loop over length stay as they are. A test should cover three cases: a content type missing from the flag map, which gets skipped; a false flag; and a mixed list. The last must give strings without a "null" prefix.